In the devices screen, each product row in the list ignores the sizes and margins set in its item layout. Items end up wrapped or misaligned instead of filling the list width as designed. Rows should render with the dimensions their layout declares.

Right now `ProductAdapter.onCreateViewHolder` builds each row with `View.inflate(mContext, R.layout.activity_devices_product_item, null)`. Because the root is null, the inflater has no parent to build `LayoutParams` from. The root element's `layout_width`, `layout_height` and margins are dropped, and RecyclerView's layout manager then falls back to default wrap-content params. That explains why rows don't match their declared width.

The fix is to inflate through `LayoutInflater.from(mContext)` with the `parent` ViewGroup and `attachToRoot` set to false. The parent supplies the correct params, and the RecyclerView stays free to attach the view itself. Passing true would add the child twice and crash. I can't get this from `View.inflate` with the parent, because that helper always attaches when a root is given. Besides the inflate call, the change only needs a new `LayoutInflater` import, and nothing else in the adapter changes. A test should check that an inflated holder's root carries the width and height declared in the item layout.